The Invisible_Button_Hidden block declares its TYPE property as a raw PropertyEnum, so reading the state back needs an explicit cast to EnumType. That gives unchecked warnings and hides type mistakes. TYPE should be typed so reads come back as EnumType directly, matching the other blocks.

Right now TYPE in Invisible_Button_Hidden is a raw PropertyEnum, and a Javadoc above it even notes that the read needs a cast. In func_176201_c the value from state.func_177229_b(TYPE) is cast to EnumType before getID() is called. The raw type gives the compiler nothing to check. If the wrong property were passed to func_177226_a, or the value were read as the wrong type, the mistake would only show up at runtime. Flat_Lamp and Bookshelf have the same pattern and are being cleaned up the same way.

I'll declare TYPE as PropertyEnum<EnumType>. That should let the generic return of func_177229_b come back as EnumType, so func_177229_b(TYPE).getID() works without a cast or a temporary. The note about the raw type no longer holds, so I'll delete it. Behaviour stays the same: the same enum constant is read, and the same ID comes back as metadata. Other raw uses of TYPE in this class should still compile, but it is worth checking them for leftover casts. A test should check that getMetaFromState returns each EnumType's ID, for every value.